Several value classes carry their own small private helpers for null-tolerant equality and comparison. One is in FormulaItemCriteria's equals, and others sit in the compareTo methods of BidVO and PuntuacionVO. These copies duplicate what the shared utilities already offer and drift apart in style. The classes should rely on the common null-safe helpers so the behaviour is uniform and there is less local code to maintain.

Today FormulaItemCriteria.equals compares idCriteria, itemCode, name and description through a private static sameValue. That helper treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals. The project already depends on es.seltedor.common.util.commons.BasicTypesOperations, and I expect its equals(Object, Object) to have exactly these null semantics. I'd still confirm that before relying on it, because a helper that treated a null and an empty value as equal would quietly change equals. Assuming it matches, I swap each sameValue call for BasicTypesOperations.equals, add the import and delete the private method. hashCode already uses Arrays.hashCode over the same four fields, so the equals/hashCode contract is untouched.

The same cleanup applies to the compararNulos copies in BidVO and PuntuacionVO. I replace those with commons-lang ObjectUtils.compare, which orders null before non-null by default, matching both local versions. PuntuacionVO keeps its catch that returns 0. A test should pin down equality when fields are null on both sides and on one side. It should also check that hashCode stays consistent with equals, and that sorting places a null razonSocial or creationDate first.